CleanerFragment has two public helpers, one that looks up strings and one that looks up colors. They are named `getString2` and `getColor2`, which says nothing about how they differ from the framework's `getString` and `getColor`. Readers of the entry-binding code and the scan-status code cannot tell what these calls add without opening them. I want both helpers renamed so each name says what it does: a string lookup that tolerates failure, and a color lookup that works across API levels. Every call site should use the new names, and behaviour should stay exactly the same.

The fragment defines `getString2(int id)` and `getColor2(int id)` near the bottom of the class. `getString2` wraps `getResources().getString(id)` in nested try blocks, so a failed lookup does not escape as an exception. `getColor2` starts with `color = 0` and wraps the lookup the same way. Its comment says a missing color yields 0, and that `bindEntry` reads 0 as "keep the layout color". The methods are used throughout the fragment. That includes every `bindEntryDefault` and `bindEntry` call for the feature tiles (software uninstall, garbage clean, deep clean, phone cool, battery, virus scan, risk scan, WeChat clean and short video clean), the two status-text branches that set color and text, and the risk-description recoloring in `updateRiskEntry`.

The problem is naming, not behaviour. A "2" suffix next to framework methods called `getString` and `getColor` suggests an overload or a leftover duplicate. It hides the one thing that matters: these calls absorb failures and return a fallback. Someone tidying up could easily swap them for the plain framework calls and lose that protection. I'll rename them `getStringSafe` and `getColorCompat`. "Safe" records that the string lookup won't throw at the caller. "Compat" marks the color lookup as the one to use instead of `getColor`, which is version-sensitive, and it keeps the 0-means-unset contract.

I could instead delete the helpers and call `getResources()` directly, or `ContextCompat.getColor`. That would change failure behaviour at every tile, and the 0 sentinel that `bindEntry` depends on would stop being produced on a missing color. A pure rename keeps the try/catch structure and the fallback values exactly as they are. Only the call sites change.

Every reference has to move together, or the class won't compile. That covers forty-four tile-binding arguments, the status-text color and `retry_scan` text, and the risk check. In that check `descText` is compared against `scan_privacy_safe` and the span is then built from the same string, so both lookups must still use the same helper for the equality test to hold. Both methods are public, so I still need to search the rest of the project for outside callers of `getString2` or `getColor2`. That includes subclasses, other fragments or activities, and anything that reaches them by name through reflection. Any such use would break with the rename. I expect there are none, but I'll confirm before committing.

Edge cases are unaffected because the bodies stay the same. A missing string still comes back through whatever fallback `getString2` has today. A missing color is still 0. The `setSpan` at index 7 in the risk entry still relies on `scan_privacy_safe` having at least 7 characters, as its comment says. I'm not touching that logic here. It deserves its own look rather than being folded into a rename.

For verification, the project must build with no remaining references to the old names. A test should confirm that each tile binds the same title, description, colors and action label as before. It should also check that, when `descText` matches `scan_privacy_safe`, the risk entry still gets the red span from index 7. Finally, it should confirm that a failed color lookup still returns 0, so `bindEntry` keeps the layout color.